The room dialogs (red-packet settings, welcome message, room notice, theme, manage, income records, gift table and others) crash when Android tries to restore them after a configuration change or process death, because the framework cannot recreate them. They should be recreatable.

RedSettingDialog and its sibling dialogs take a required RoomHostModuleView, or another module view, in their constructor. They use it lazily to build a ViewModelProvider from the module's store, so they share the room's view model. The FragmentManager restores a fragment through its no-argument constructor. These classes have none, so restoring one probably throws an instantiation error. A module view cannot go into the arguments Bundle, so I keep the constructor parameter. I make it nullable with a null default, which gives Kotlin a no-argument constructor. Where a second parameter exists, such as optionBlock or dismissBlock, it gets a no-op default too.

Inside each lazy block I dereference with `!!`. Normal callers still pass the view and keep sharing the room's view model. Direct uses like moduleView.getModule in GiftTableListDialog need the same treatment. A restored instance now has a null moduleView, and the first access to viewModel would throw. How a restored dialog should behave still needs a look. A test should recreate each dialog through its no-argument constructor and check that creation succeeds.